The multi-source media scanner can report "scan completed" too early or more than once. A source plugin whose scan finishes quickly can send its completion message before it is counted as pending. The aggregate callback can then fire while other sources are still starting, or fire again later. Callers need exactly one completion notification, delivered only after every started scan has truly finished.

Today the loop calls `getMediaScanner().scan(...)` first and adds the plugin to `pendingSources` only when it returns true. If a plugin's scanner completes on another thread and its bus message arrives before that add, the listener cannot remove the plugin. Then `checkScanCompleted` may see an empty list and call `scanCompleted()` while the plugin is afterwards added and never removed, or some other source is still being set up. `checkScanCompleted` also has no memory. Each later check that finds the list empty, through a completion message or `setupCompleted`, fires the callback again.

I'll register the plugin as pending before calling `scan`, and take it back out when `scan` reports it isn't running. This closes the early-message window. `pendingSources` is briefly empty between such a remove and the next add, so I also need a `setupDone` flag, set under the `pendingSources` lock in `setupCompleted`, so nothing fires until the loop is done. A `completed` flag, tested and set under the same lock, makes the callback one-shot. The no-sources case still completes once through `setupCompleted`. Tests should cover a scanner that posts its completion synchronously inside `scan`, a mix of running and non-running sources, and that the callback runs exactly once.